The heat activity tags its device-status request with the bare number 666 and checks for that same literal in onSuccessful. Nothing shows what the number means or stops it from clashing with other request codes. This should be a named shared constant, consistent with how other screens now identify their requests.

Right now the status request in USHeatFragmentActivity is sent with requestCode 666. onSuccessful matches that literal and hands payloads longer than 18 characters to DispatchPushMessage. The send and the check only stay in step if both literals are edited together. A reader also cannot tell that 666 stands for getDeviceStatus. Other activities are moving their magic numbers, such as 1601, 1101 and 1102, into named constants. Leaving this one bare keeps code collisions hard to spot.

I'll reference ConstantsAPI.getDeviceStatus_code at both the send and the comparison, so they cannot drift apart. It sits beside the existing getDeviceStatus URL constant in ConstantsAPI rather than in the nested RequestCode holder the other screens use. That constant has to exist in ConstantsAPI. It should probably keep the value 666, and I still need to check that no other handler in this activity relies on that number. Behaviour should stay the same. A test should confirm that a device-status response still reaches the dispatch path.